In AccountJobsTest, the assertion on the push tags spells out the fully qualified java.util.Set, while the rest of the test class uses plain imported names. It is a small readability and style wart. The test should read consistently without changing what it checks.

The upload check in AccountJobsTest currently compares JPushInterface.tags against a Set built with the fully qualified java.util.Set.of. The expected value is right. The inline package name is simply noise next to the List and Collectors imports the file already uses. I'll add java.util.Set to the import block in alphabetical order, between List and stream.Collectors, and shorten the call to Set.of("1.0").

Another option is to leave the qualified name, which is legitimate if a different Set type could clash. I should still check that nothing else the class imports is named Set. If something is, the fully qualified form has to stay. Behaviour stays the same: the assertion still expects exactly the single tag "1.0" and still compares sets, so tag order does not matter. No new test is needed, and the existing test should pass unchanged.